Thumbnail loading across the app's lists, gallery and upload screens goes through several differently named calls that may behave differently. The upload list should load its thumbnails through the same single shared loader as every other screen, so caching, placeholders and recycled rows behave the same everywhere.

In the upload list adapter, a content URI folder path is passed straight to `imageDownloader.download`. Otherwise, an item with a `serviceItemId` above 0 gets a `THUMBNAIL_SERVICE` URI, and anything else gets a `file:` URI built from the folder path and filename. Other adapters call `display` or `loadImage` instead, so the same job has three names. The shared `ImageDownloader` now has one entry point, `displayImage(url, imageView)`. It handles service, file and content sources, uses a memory cache, shows a placeholder while loading and tracks the URL each view waits for. The old `download` name has to go here, the same as elsewhere.

I keep the routing exactly as it is and only swap the call. I am not folding the three branches into one URI builder, because the service branch depends on the item id and the comment still describes all three cases. A null folder path still leaves the thumbnail untouched. I don't pass null, because in `displayImage` null means "show the placeholder". A test should check that each branch hands `displayImage` the right URL, and that a recycled row ends up with the newer image rather than a late result.